The widget class is hard to work with because its names say something other than what the code does. A field named like an icon index is really the alpha of the background fill. A flag named like an icon actually turns the border on. A "shadow" flag centres the text in the box. The hover and idle colours are swapped against their names. The method that sets the fill colours is named as if it set a position. I want every name to match its behaviour, with drawing and hover handling left exactly as they are.

Today Widget.draw fills the box when iconIndex is greater than zero. It passes iconIndex as the alpha, and picks hoverColor when the widget is not hovered and idleColor when it is. The comments already admit this inversion. The border is drawn when hasIcon is set, and it uses hoverBorderColor when not hovered and borderColor when hovered. When hasShadow is set and centered is not, the text is centred both ways in the box. The method setPosition takes three ints and writes hoverColor, idleColor and iconIndex, so it sets no position at all. In handleHover the parameters are called offsetX and offsetY, but they are mouse coordinates: they are stored into lastMouseX/lastMouseY and passed to contains. The locals in draw are named i, j and k.

The cause is only naming. Nothing is wrong at runtime, but every reader has to work out the mapping again, and the comments spend their words explaining that the names lie. I'll rename so the comments can shrink. fillColor is the normal fill, hoverFillColor the hovered fill, and fillAlpha both enables the fill and sets its alpha. hasBorder enables the border. borderColor and hoverBorderColor get their natural meaning. centeredInBox replaces hasShadow. The locals become x, y and textY, the handleHover parameters become mouseX and mouseY, and the setter becomes setFill(color, hoverColor, alpha). WidgetListener.handleRelease's third parameter is called wheel, but it probably carries a tick count rather than wheel movement, so I'll name it ticks to match.

I could keep the old field names and only rewrite the comments, or add well-named accessors over the old fields. Either way the odd names stay in the public surface, and the fields are public and set directly. A straight rename is cheaper and leaves nothing to mislead the next reader. I'll keep the "positive alpha means fill on" rule instead of adding a separate boolean, because that would change behaviour and add state.

The tricky part is borderColor and hoverBorderColor. Both names exist before and after, but their meanings swap. A mechanical find-and-replace in either order would merge them or swap them twice. I'll do it as a careful two-step rename through a temporary name, so that every old write to borderColor ends up on hoverBorderColor and the reverse. Then I'll check that draw still reads the non-hover colour when not hovered. hoverColor is a similar case. It stops being a field and turns up only as setFill's parameter name, which lines up with the old call order: the first argument was the non-hover colour, the second the hovered one. The setter's argument order does not change, so callers only need the new name.

Every caller of setPosition on a Widget, and every direct write to idleColor, iconIndex, hoverColor, hasIcon, hasShadow and the two border colours, has to be updated. That probably includes the widget subclasses and the screen setup code, and I still need to search the whole project for them. The handleRelease rename only touches a parameter, so overriders keep compiling. Their own parameter names are worth a look for consistency.

Behaviour must stay identical, so a test should pin it down. With fillAlpha above zero, an unhovered widget fills with fillColor and a hovered one with hoverFillColor, both at that alpha. With fillAlpha of zero there is no fill. With hasBorder set, the border uses borderColor when not hovered and hoverBorderColor when hovered. A test should also check that setFill stores the three values in order and returns the same widget. For centeredInBox text, a height of 30 and a font height of 12 should still draw at y plus 18.